The route adapter classes in the navigation package, such as the one for the Nip47NWCSetup screen, spell out every Compose, navigation and route type by its full package name. That makes the signatures long and hard to scan. The classes should read like the rest of the Kotlin code, using ordinary short names, with no change in behavior.

Right now Nip47NWCSetupEndComposable writes every type in full. The content lambda is a @androidx.compose.runtime.Composable extension on androidx.compose.animation.AnimatedContentScope that takes com.bririria.amethyst.ui.navigation.routes.Route.Nip47NWCSetup. The invoke operator's scope and entry parameters are written the same way, and so is the type argument to toRoute. Only toRoute is imported. Nothing is wrong at runtime; the long names just bury the one thing that changes between these adapters, which is the route type.

I'll import AnimatedContentScope, Composable, NavBackStackEntry and Route, then refer to the type as Route.Nip47NWCSetup rather than importing the nested class directly. That keeps the Route. prefix visible and matches how the sibling adapters will look. The same edit applies to EditRelays, EditCommunity, UpdateZapAmount and the others, so they stay uniform.

The signatures and the decode call are unchanged. Compiling is the real check here. An existing navigation test, if there is one, should still pass without edits.